The background dispatcher supplier still takes its dispatchers from the unclearly named f0 helper. It should hand out the standard kotlinx coroutines dispatchers: Default for id 0 and IO for id 1. That keeps background work on the usual pools and matches how the main supplier is being moved over.

Today BackgroundSupplier.a() returns f0.a for id 0 and f0.b_3 for id 1. Any other id hits the "throw null", which raises a NullPointerException. What those two f0 fields hold is unclear from their names alone. The neighbouring MainSupplier is moving from f0.a() to Dispatchers.getMain(), and AppDispatchers now types its fields as Lazy and its properties as KProperty. So the suppliers should point straight at kotlinx.coroutines.Dispatchers too, not at an opaque helper. I'll swap in Dispatchers.getDefault() for id 0 and Dispatchers.getIO() for id 1, update the javadoc to say so, and replace the f0 import with Dispatchers.

The id dispatch itself and the NullPointerException for unknown ids stay as they are. The static IO instance that AppDispatchers uses is not touched either. Other users of f0 still need a check before anyone removes it. A test should pin down three things: id 0 returns Dispatchers.getDefault(), id 1 returns Dispatchers.getIO(), and the io lazy in AppDispatchers therefore yields the IO dispatcher.